On the trade page's order area, after a user places a normal order and a condition order and then switches from the entrust tab to the other tab and back, condition-order data that arrives late can end up in the entrust list. The entrust tab should keep showing entrust rows, each with its action button, and this case needs a regression test.

The order list on BuySellFragmentNew has tabs inside the deal_order view. tab_radio_button_1 is the entrust tab and tab_radio_button_2 is probably the condition-order tab. When the user leaves and then returns to 委托, a condition-order response that was requested for the other tab can probably still land afterwards and refill the shared list. The adapter then renders condition rows where entrust rows belong. Jobs 53-54 cover this scenario, and the test file has no case for it yet.

I am adding only a test, job53_54_lateConditionOrdersStayOffTheEntrustTab, which reproduces the sequence. It places a limit order with 011013 and a condition order with 011018, then grabs the list through oneOrder. It clicks tab 2 and then tab 1, and calls AppTestSupport.settle(2000) so the late responses have time to arrive. The check builds row 0 from the adapter and asserts that entrust_item_button is present. That button is specific to entrust rows, so finding it pins down that the entrust layout survived. Checking the row count instead would not catch wrong-type rows. Whether a fix in the fragment's response handling is also needed depends on what this test shows.